The Tribit BTS screen binding maps its Lottie view and three tip TextViews to binding slots using raw numeric view ids. These numbers break silently whenever resource ids are regenerated. Look the views up by their named resource ids, as the other screen bindings should, so the mapping stays correct across builds.

Right now ActivityTribitBtsBindingImpl fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4, with slot 0 being the root LinearLayout. Those literals only hold while the generated R class assigns those exact values. Any change to resources can shift them, and the binding would then fail to find its views or pick up the wrong ones, with no compiler error. The class comment says the layout has a Lottie view and three TextViews, so the entries correspond to R.id.lottieView and R.id.tv_tip1, tv_tip2 and tv_tip3. I'll import com.obvomex.tribit.R and use those constants. I'll keep the slot order exactly as it is, because the constructor probably reads the bindings array by index.

The same literals show up in the Flybuds, searching, search-new and help bindings, and the Flybuds comment says its first three ids match this map. So I'll convert those files in the same way, including the include layout ids, so they stay consistent. A test should inflate the layout and check that the four fields are non-null and are the expected views.